When the one-shot location request throws, the caller waiting on the latch is never released and hangs until any timeout it may have. Separately, concurrent callers can race while lazily creating or recreating the executor pool. Failures should release waiters promptly, and the pool should be created once.

requestOneShotLocation hands api.getLocationOneShot a callback that runs copyLocation, which presumably fills in the location and counts down the latch. If the call itself throws, the exception is swallowed and nothing counts down, so whoever awaits the latch blocks. The fix is to call copyLocation with a null value in the catch block, so the latch is released along the same path as a normal result. I need to check that copyLocation tolerates a null value and still counts down. If it doesn't, it needs a null guard. A test should make getLocationOneShot throw and assert that the latch reaches zero without waiting.

getExecutor checks for executor being null or shut down and then rebuilds it. Two threads can both pass that check and each create a pool, which leaks one of them. Marking the method synchronized is the simplest fix and costs little, since the method is only a cheap lazy check. I should confirm that onDestroy's shutdown does not hold a conflicting lock.